The bill broadcast action names, such as the "bill import success" action, are written out as raw string literals in every sender and receiver. One typo would silently break the refresh of bill screens. The same names should come from one shared place so that senders and receivers always agree.

When an import finishes, BillImportActivity builds an Intent with the literal "com.telbelia.intent.action.BILL_IMPORT_SUCESS" and broadcasts it. BillActivity, BillFrangment and BillImportProductActivity register and compare against the same literal, and ImportBillAdapter sends it too. Because each copy is typed separately, nothing ties a sender to its receivers. I am moving all the bill and login action names into constants on Consts, including the hand-entry, delete, user-delete, mark and login ones. This activity then uses Consts.INTENT_EXTRA_BILL_IMPORT_SUCESS and needs the import for it.

The constant's value probably has to stay exactly the old string, including the "SUCESS" spelling. Other places may still use the literal, and I still need to check Consts and search the project for leftovers. I am not renaming anything here. A simple check is that an import broadcast still makes BillActivity and BillFrangment reload their bills.